In the shopping list repository, the value read from `userRepository.profile2?.id` is stored in a local variable named `email`. This happens both where a list member or pending invite is deleted and where shopping lists are fetched. That value is the profile's id, not an email address, so the name misleads anyone reading or changing the sync code. The misleading name could lead someone to pass or expect an actual email address to the shopping list API. The variable names should describe what the value really is. Behaviour must stay exactly the same.

In the member-removal path, the value taken from `userRepository.profile2?.id` is named `email`. It is null-checked together with `shoppingListId`, and the coroutine returns early if either is missing. It is then passed as the first argument to `shoppingListApi.deleteShoppingListMember` or `deleteShoppingListInvite`, depending on `member.inviteAccepted`. In `fetchShoppingLists`, the same id is again held in `email`. The code uses it to decide whether to take the offline/signed-out branch, alongside `connectivityService.isConnected`, and passes it to `shoppingListApi.getShoppingLists`. The code's own comment already calls it a "profile id", so the name and the comment disagree.

The fix is a pure rename to `userId` in both places, keeping the types, null checks and call order untouched. I am not switching to an actual email field. The API calls are presumably meant to take the profile id, and changing the argument would change what is sent to the server. I'll also leave the nullable-safe `userRepository?.profile2` in the fetch path alone, since altering it is outside the scope of a naming fix. Each rename is confined to its own `launch` block, so there is no shadowing or clash with other locals. I still need to look at whether the API method parameters are named `email` too. If so, renaming them would be a separate, consistent follow-up, but it is not required for this change.

Because nothing changes at runtime, a test only needs to confirm the existing contract. Deleting a member with accepted and with pending invites should call the matching API method with the profile id. A null profile id or a null remote list id should skip the server call. `fetchShoppingLists` should call `getShoppingLists` with the profile id when connected and sync is enabled, and should take the local-only path when the id is null or there is no connectivity.